The chat menu item binding refers to its layout and view ids through the nested R$layout and R$id classes. That spelling is unclear and is not how the other bindings being tidied now refer to resources. The binding should use the ordinary R.layout and R.id references, behave exactly as before, and read the same way as the rest of the project.

KefuChatMenuItemViewBinding imports R$id and R$layout from the kefu package. Its inflate method inflates R$layout.kefu_chat_menu_item_view, using the parent only for layout params and adding the root by hand when attachToParent is true. Its bind method looks up msg_menu_item_dot and msg_menu_item_text through ViewFinder2.findViewByIdRecursive and breaks out of the missingId block if either is null. Both names point at the nested classes of the same R, so the code only depends on the odd $ form. The same cleanup is happening in the video, snpay and mic-holder code.

I will replace the two imports with a single import of com.vallenix.android.kefu.R and switch each use to R.layout or R.id. The same ids are kept, so the inflate-then-attach logic, the null checks and the missingId exit stay as they are. The rest of the file probably has no other R$ references, but I will search to be sure, since a stray one would no longer resolve once the imports are gone. There is nothing new to test. A compile check, plus inflating the item once and confirming both views bind, should be enough.